When a playlist file fails to load, the "playlist not loaded" broadcast carries the status LOADING, so receivers cannot tell that an error happened. It should say ERROR_LOADING. Expanding a playlist also goes wrong in two ways. A cancelled expansion reports the cancellation but then keeps running. A successful expansion only removes the old playlist from the audio service and never registers the expanded one there, so playback loses track of the playlist it should be using.

In the load path, the store's result is handled only when it is usable. When it is not, nothing sets a status, so the status stays at LOADING. That value then goes out in the EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even lists LOADING as a possible reason. I will add an else branch that sets PlaylistStatus.ERROR_LOADING. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I will trim the comment to match. I still need to check whether a cancelled load also reaches that else branch, or only a failed one. The load test for a bad file should then expect "ERROR_LOADING" instead of "LOADING".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably carries on into the result handling, which could overwrite that status or send a second broadcast. Returning right after the error broadcast is the smallest fix. For success, AudioService.onPlaylistExpanded is given playlistOld. Judging by the comment, the service drops that playlist, and the expanded one never gets in. I will pass the expanded playlist instead, so it takes the old one's place. Sorting out old versus new is then the service's job, and I will confirm that it handles this. The expansion test should check that the old playlist is gone from AudioService.playlists and that the new one is present.